On the new reimbursement screen, choosing a receipt for a detail row can fill the wrong row: after a row is deleted and another is added, two rows can end up with the same identity, so the chosen receipt lands on the wrong line. Rows prefilled from an earlier application open the receipt chooser without the applicant or the row's workflow id. Added rows send the wrong value as the workflow id. The approver's avatar also stays blank after the approver is loaded. Receipts should always reach the row that asked for them, and the avatar should show.

Today each detail row gets an integer that is both its view tag and the "viewTag" extra sent to ListViewActivity with flag 18. In addDetails that integer is detailRootLayout.getChildCount() at creation time. In the prefill loop it is the loop index i. Rows other than the first can be deleted, and the child count then shrinks. Say I have rows tagged 0, 1 and 2, delete 1, and add a new row: it gets tag 2, the same as an existing row. When the chooser result comes back, the lookup by tag (probably findViewWithTag in onActivityResult, which I still need to check) can hit the older row. Prefilled rows tagged 0..n-1 clash in the same way with rows added later.

The fix is a field-level counter, rowTag, that only ever goes up. Both paths take rowTag++ for the tag and for the index captured in the click listener. That keeps tags unique for the whole life of the activity, whatever deletions happen. I considered re-tagging all rows after each delete, but a captured final index is already baked into each listener, so renumbering would leave stale values there. A counter avoids that. The displayed title in the prefill loop stays "报销明细" + (i + 1), because it is a label and not an identity.

Addressing the row only fixes part of the problem. In the prefill path the chooser intent carries only flag and viewTag. The addDetails path also sends the "User" parcelable and a "workFlowId". I'll add both to the prefill intent: applyPeople, and rrView.getWorkflowId(), which the loop sets from detail.getBusinesstripNo(). In addDetails the workflow id is read with getReceopt(), which returns the receipt, not the workflow id. I'll switch it to getWorkflowId(). Separately, the approver lookup copies mobile, name and pic into processor but never the photo URL, so displayImage gets nothing. I'll copy getPhotoUrl() too. The evection and leave screens need the same fix.

Edge cases: the first row still depends on index being 0 to hide its delete button. If prefilled rows exist before any addDetails call, later rows get non-zero indexes and show delete, which is what I want. I still need to check whether addDetails can run before or alongside the prefill loop, since that decides which row starts at 0. Tests should pin down that adding three rows, deleting the middle one, adding another, and choosing a receipt on the newest row fills only that row. A prefilled row's chooser should receive the applicant and its workflow id. The approver avatar should load after the processor lookup.